The full-screen timer cannot be built today. Its factory expects a retained component with per-use-case providers. The app's hand-written dependency graph has no such component, and the factory's argument names no longer match the view model's constructor. Tapping a timer row should open the full-screen timer for that timer. The screen should get its services from the application's own component and share the use cases the timer rows already use. Showing, starting, pausing, resetting and deleting the timer should all work from that screen.

TimerScreenInitializer takes a ProviderHolder and reads holder.component. It casts component.retained to ActivityRetainedFactory, which throws ClassCastException when the retained object is anything else. It then calls get() on one factory per use case. The singleton side supplies storage, the app context, the stopwatch service and the ads provider. Three things are wrong with this. The graph the app now uses has no retained component to cast. The named arguments eventLogger, clock, alarmScheduler and adsRepository do not match FullScreenTimerViewModel's parameters, which are logger, timeProvider, timerFactory and interstitialController. TimerUseCases also needs a resetTimer that is never passed.

I would rather not rebuild a retained-component layer just for this screen. The rows already receive a bundle of use cases and an alarm factory through TimerItemViewHolder.Dependencies. So I will give the holder a narrow interface, TimerFullFragment_GeneratedInjector, that the application's component implements. It exposes haptics, the event logger, preferences, timerRowDependencies(), timerSourceFactory(), interstitialController() and applicationContext(). The fragment's generated injector casts the component to this interface, and the initializer builds the view model from it as well. TimerUseCases then draws on the row use cases, with the timer source supplied separately as observeTimerById. The row bundle's names, such as startUseCase, pauseUseCase, stateHandler and timerAlarmHandler, are unclear next to restartTimer, stopTimer, toggleTimerPause and resetTimer. I still need to check that each type lines up and does what its slot expects. The tracker factory comes from rowDependencies.timerFactory, and the view model now expects a TimerAlarmFactory and a TimeFormatter.

A few edge cases matter here. timerRowDependencies() and timerSourceFactory() are called on every invoke, so each view model probably gets fresh instances rather than shared ones. That is acceptable, but the comment should say so. The application context still goes through checkNotNull. On the view model side, the progress tracker has to be created before _timerState is published. Its state also needs collecting so the countdown refreshes. The label now comes from colorLabel.

A Robolectric test should replace the application with one whose component implements this interface over an in-memory store. It should host TimerFullFragment.newInstance(1) in a plain activity and check that the timer is shown. It should check that start and pause change the state and that reset restores the time. It should also check that delete, once the confirm dialog is accepted, removes the timer and leaves the screen. The component should also implement the confirm dialog's injector so that the dialog can be built.